Test method names across the suite carry short alphanumeric prefixes such as g1, g2, b1, b2, x3, d1 or m1_, sometimes with an underscore and sometimes without. These codes mean nothing to a reader and make failure reports harder to scan. Some codes are also reused within one class, for example two x2 tests in XtraTest. The tests should be named only by the behaviour they check, so a failing name reads as plain English. Their bodies, assertions and order of checks should stay exactly as they are.

In GamethoneTest the test methods are named g1ListsTheTournamentMatches, g1NoMatchesFailureOrNetwork, g2ShowsWhoIsPlayingNow, g3PracticeToggleSortsByEntryFeeThenReloads, g4BattleAndTournamentButtonsReload, b1FullPrizeBreakdown and b2CurrentBreakdownAndWhenItsToggleShows. The prefixes look like indexes into some grouping or checklist. Nothing in the tests depends on them, and they are inconsistent: two tests share g1. The rest of each name already describes the behaviour, so the prefix only adds noise.

The fix is a rename. I drop the prefix and lower-case the first letter of what remains, which gives names like listsTheTournamentMatches and fullPrizeBreakdown. I could swap the codes for clearer group tags or nest the tests into inner classes. That would be more structure than the codes carry, though, and the behaviour words already tell the tests apart. The bodies stay as they are: gamesTab(), the server.lastParams(MATCHES) checks, the sheet(0) calls and the tap helpers.

The same convention runs through the other test classes, so I apply it everywhere to keep things consistent. TeamComparisonTest, ProviderTeamResultListTest, FaqNotificationTest, EarningTest, AllLeaderboardBannerTest and XtraTest all get the same treatment. Some of them use an underscore form like b1_sideBySide, which becomes sideBySide. Before renaming, I need to confirm that stripping the prefix produces no duplicate name within a class. XtraTest has two x2 tests, but their descriptive parts differ, and so do the two g1 tests here. I also need to check whether anything refers to these methods by name, such as test filters, @FixMethodOrder reliance or run configurations. If JUnit ordering by name was being used, removing the prefixes changes the execution order. Each test probably sets up its own state through gamesTab() or open(), but that still deserves a look.

There is no new behaviour to pin down. The check is that the suite compiles and the same set of tests still runs and passes with the new names. Any CI or reporting that matches old method names would need updating as well.